In the Weex initializer, the local variables that hold the optional module class overrides for "jislogin" and "navigator" have confusing names. One of them even repeats the name of the method that fills it. Rename them so each name says which module it overrides, without changing behaviour.

Each module registration in this block does the same thing. It reads a class from application metadata with readMetaDataClass, then passes WXSDKEngine.registerModule either that class or a default. The "jislogin" override is stored in a variable named weexDirectModule, which says nothing about jislogin. The "navigator" override is stored in a variable named readMetaDataClass, the same name as the method being called. That is legal Java, but a reader can easily mistake the variable for a method reference. I'll rename them jisLoginClass and navigatorClass, which matches how ahModuleClass is named next to the "auth" registration.

This is purely a rename of two local variables. The module names, the fallbacks JisLoginModule and WXNavigatorModule, the metadata keys passed in, the BindingX registration and the exception handling all stay as they are. Both variables are local to this block, so nothing else in the project needs to change. No new test is needed beyond confirming that the file compiles and the modules still register.